The menus in DownhillMain build their header banner and their language-flag icons with bitforge.game.TiledImage. The project is moving off the bitforge game library onto the standard MIDP game API and its own engine package. These menus should keep showing the header and the 16x10 flag frames, without depending on bitforge.

In three places DownhillMain wraps a loaded image in bitforge.game.TiledImage. It does this for the main menu's banner from /header.png and for both language menus' itemIcon from /flags.png, cut into 16x10 frames. MenuPanel is making the same move for its medal, going from bitforge.game.Sprite to javax.microedition.lcdui.game.Sprite, so the cleanest fix is to construct javax.microedition.lcdui.game.Sprite here too. Its constructors take the same shapes: either an image alone, or an image plus a frame width and height. A custom wrapper in the engine package would also work, but the standard Sprite already covers frame slicing.

The surrounding try/catch that swallows load failures stays as it is, so a missing resource still leaves the field null. The banner and itemIcon fields in OptionMenu have to be retyped to the new Sprite type, and the code that draws them probably needs to switch to setFrame, setPosition and paint. That still needs a look. A test should check that the header draws and that each language row shows its own flag frame.